The review-order special instructions section still builds its text box with the older InputField2Item, reads from the transform's `instructions` data, and decides on the leading spacer through a helper whose name, wc.e_2.Q, says nothing about what it checks. It should use the standard input field item and read the transform's special-instructions data. The spacer decision should go through a readable phone-field check. The label, hint, text, error and the two-or-three item layout must stay the same.

Today items() builds a mutable list of an InputField2Item and a SpacerItem. The InputField2Item has the Cancel action, the error text, the label and hint resources, the current text, the "instructionsField" key, true, the showError flag and a trailing 74 whose meaning is unclear. A second SpacerItem with R.dimen.margin_2 goes at the front when wc.e_2.Q(preferences, user) is false. The list stays mutable for that insert. I am moving to InputFieldItem, which orders its arguments differently. After the action it takes an empty string and the error text, then the hint and then 6 and 1, probably line limits. The label, text binder, key, two true flags and showError follow. I need to confirm what each positional flag means in InputFieldItem so the field still behaves as an editable, multi-line box. The transform's data is now called `specialInstructions`, probably renamed wherever the transform is defined, so that side must match.

For the spacer I call PhoneFieldCheck.isPhoneFieldShown with the same preferences and user. I keep the negation so the leading spacer still appears only when the check is false. I should confirm the new check returns what the old one did, or the layout shifts. A test should pin down the first item's type, label, hint, text and error visibility, and that the list has three items when the check is false and two when it is true.